In the Firebase analytics logger, every event handler (user added, audio duration, audio play, screen view and share) holds the event's name in a local variable called `logEvent`. That is also the name of the Firebase method it gets passed to, so lines read as `firebaseAnalytics.logEvent(logEvent, bundle)`, which is confusing at a glance. The variable should be named for what it holds, the event name. The logged events, their parameters and the log output must stay exactly the same. This is a readability cleanup only, and other misleading local and parameter names nearby get the same treatment.

Each handler in `FirebaseAnalyticsLogger` that implements `AnalyticsListener` follows the same pattern. It reads `event.getEventName()` into a local, builds a `Bundle` with `putCommonParams` plus event-specific keys, calls `firebaseAnalytics.logEvent(...)` with the local and the bundle, and then writes an `AB-Analytics` info line formatted as "fb-analytics: %s: %s". The local is called `logEvent` in `onUserAdded`, `onAudioDuration`, `onAudioPlay`, `onScreen` and `onShare`. The trouble is purely naming. A string holding an event name shares its identifier with the method that consumes it, so the call looks like it passes a method to itself. Anyone skimming has to stop and work out which `logEvent` is which.

The fix is to rename the local to `eventName` in all five handlers. That matches the getter it comes from and says what the value is. The other option would be to inline `event.getEventName()` into both the `logEvent` call and the `String.format` call, but that evaluates the getter twice per handler and makes those two lines longer. Keeping one local and giving it an honest name is the smaller, clearer edit. I also don't want to touch the handler bodies beyond the rename. The comments about `playDuration` unboxing null and about the bundle holding only keys that have values describe behaviour that stays as it is.

This is a scoped rename inside each method, so there are no edge cases in the values. The same string reaches Firebase and the log line as before. The one thing to check is that `eventName` doesn't shadow or collide with an existing field or variable in these methods. I should look over the rest of the class, especially any handlers past `onShare`, to see whether they use the same pattern and need the same rename for consistency.

The same misleading-name cleanup applies in a few neighbouring spots I'm handling together. In `StorageUtils.getStorageVolumes`, the list named `paths` actually holds `StorageVolume` objects, and it sits next to a separate `pathsFound` collection of strings. Renaming it to `volumes`, and renaming the loop variable to `volume`, removes that ambiguity. In `AppHostWrapper`, the constructor parameter `client` is assigned to the field `host`, so calling it `host` makes the assignment read directly. In `UsageTimer.setReporter`, the parameter `duration` becomes `reporter`, and the `@param` tag in its Javadoc has to follow or the documentation goes stale.

For testing, nothing functional should move. The build must compile cleanly, which catches any missed occurrence of the old names. A unit test on the logger, if one exists or is cheap to add with a mocked `FirebaseAnalytics`, should confirm that each handler still calls `logEvent` with the event's name and the same bundle keys. For `getStorageVolumes`, the returned list and its priorities should be unchanged. The rename shouldn't change what it returns, but the existing behaviour is the thing to pin down.